The driver bills dialog keeps the picked bill image in fields whose names talk about attaching a booking-number file. That wording looks left over from another screen, and it misleads anyone reading or changing the dialog. The code that zooms the existing image also uses an auto-generated lambda parameter name. The state should be named for what it actually holds: the bill image, its encoded form, its extension and its URI. Nothing about how the dialog works, saves or validates should change.

AddDriverBillsDialog stores three pieces of state for the picked bill: attachBookingNumberFileBase64, attachBookingFileExtension and attachBookingImageUri. The image-setting code fills them. It scales the bitmap to 0.4 of its size, base64-encodes it, hard-codes the extension as "jpg" and hides the error label. The save button checks whether the base64 string is empty. If it is, the button shows tvAttachImageBillError. Otherwise it passes the encoded image, the extension, the trimmed note and picId to onDriverBillImageSave. None of this involves booking numbers, so the names are simply wrong for this dialog. The zoom click handler also uses a lambda parameter called it1, which says nothing about the value.

I plan a pure rename: billImageBase64, billImageExtension and billImageUri, plus imageUrl for the lambda parameter, since picImage is what gets handed to openImageZoomDialog as the remote image. I don't want to restructure anything here, for example by merging the three fields into one holder object or reading the extension from the file's real type. That would change behaviour, and this task is only about clarity. The existing comments already state the odd behaviours: save requires a newly encoded image, so picImage alone is not enough, and the extension is always "jpg". I'll keep those comments as they are and leave the behaviours alone.

All three fields are private, so the rename stays inside this class. I still need to make sure every read and write moves together, especially the empty-string check and the argument order passed to onDriverBillImageSave. billImageUri is assigned but never read in the code I'm touching, so I'll keep it rather than remove it as part of a rename. A test, if there is one, should check two things. Saving without picking an image shows the error and skips the callback. Saving after picking an image passes the encoded string, "jpg", the note and picId in that order.